Several Robolectric tests that talk to a local mock map server each set up and tear down that server by hand. Each one starts it, points the map host property at it, forces RxJava's IO work to run immediately, then undoes all of that afterwards. The copies have started to differ, for example in how unknown requests are answered, and a new test has to copy the whole block again and undo it correctly. I want one shared, reusable way for a test to get a running mock map server, with optional per-test request handling and guaranteed cleanup, and the existing tests switched to it.

Right now this test keeps its own MockWebServer field. In @Before it creates the server, starts it, and writes server.url("/") into the system property named by MapHosts.HOST_PROPERTY. It also installs RxJavaHooks.setOnIOScheduler with Schedulers.immediate(), so requests finish inside the test thread. The @After method resets RxJavaHooks, clears the property and shuts the server down. The same block appears nearly word for word in the food search test, the transit route activity test and the point selector activity test. The last two also attach a custom Dispatcher. For unmatched paths, the transit one returns 404 and the point selector one returns a plain status 200 body.

The trouble is the repetition. Every new network-backed test has to repeat four setup steps and three teardown steps in the right order. If one is forgotten, for example the property is never cleared or the hooks are never reset, state leaks into later tests in the same JVM. A JUnit rule fits this well. I will write MapServerRule in the lib test package. It starts the server, sets the host property and the immediate IO scheduler before each test, and always reverses them afterwards, even when a test fails. It exposes the server as a public `server` field so tests can keep calling enqueue and takeRequest. I prefer a rule to a shared base class because some of these tests already need their own structure, such as a nested Host activity or lifecycle wiring. A rule can be added to any class without changing what it inherits from.

For tests that route by path, the rule takes an optional handler: a function from RecordedRequest to MockResponse. Returning null means the test does not handle that request, and the rule supplies the fallback. This lets the transit test shrink its anonymous Dispatcher to a lambda. I still need to check that the rule's fallback matches what each converted test relied on. The transit test used to answer 404 for anything other than the real-time bus path, and the point selector answered with a status 200 body. Either one keeps the old answer through its handler or the fallback has to suit it. With no handler, the rule should behave like the plain queue-based server, which is what this search test needs.

Ordering matters. A JUnit rule wraps @Before, so by the time setUp builds the LifecycleRegistry here, the server is already running and the property is set. The @After method disappears entirely. In the transit test, the handler lambda reads etaRequests and etaStatus at request time, so field declaration order does not change anything. There is also a naming clash: the food search test already has a field called `host` for its activity, so the rule field there needs another name, such as `local`. Here `host` is free.

Besides this class, the food search, transit route and point selector tests move to the rule. The imports of MockWebServer, RxJavaHooks, Schedulers, MapHosts, After and, where unused, Before and Dispatcher go away. Probably any other test with the same hand-written block should be converted too.

There is no new production behaviour to test. The check is that every converted test still passes unchanged in meaning: the search queries still carry the same q, offset and key_selected_keys values, and the ETA and regeo handlers still record their parameters. Running the converted classes together in one JVM also confirms the rule resets its state between tests.